Clicking a reward CPM campaign can report success, or give no result at all, when nothing happened for the user. If the landing URL cannot be opened after a successful participation response, the listener gets a landing failure, but the campaign is still marked installed and a click success is also sent. Later clicks then skip the server even though the user never reached the landing page. Separately, clicking an unknown placement, or any other exception during the click, ends silently with no callback. Callers need exactly one clear outcome for every click.

In the participation response handler, a successful response calls openWebBrowser, then sets the campaign as installed and calls notifyClickSuccess. openWebBrowser catches any exception from startActivity and calls notifyClickFailed with LANDING_FAILED. So a failed launch gives a failure callback and then a success callback right after it. It also flips installed to true, so every later click on that campaign, except type 16, goes straight to the CTA URL. The second gap is in clickCampaign. findCampaignIndex returns -1 for an unknown placement, campaigns.get(-1) throws, and the outer catch only logs. The caller gets no callback.

I could change openWebBrowser to return a boolean. But it returns void and may have other callers, so I'll keep a private landingOpened field instead. It is set true right after startActivity and false in the catch, and the participation handler checks it before marking installed and notifying success. One caveat: the field holds whatever the last call left. That is fine as long as openWebBrowser runs synchronously just before the check, and it does, because startActivity either returns or throws. For clickCampaign, I'll add a notifyClickFailed with EXCEPTION and EXCEPTION_MESSAGE in the catch, and update the comment about -1 to match. I still need to check that nothing inside the try has already called a listener before something throws. If something can, it would now produce a second callback.

Tests should cover these cases. When startActivity throws after a successful participation response, only LANDING_FAILED fires, there is no success, and the campaign is not marked installed. When the launch works, success fires once and installed becomes true. Clicking an unknown placement ID produces exactly one EXCEPTION click failure.